The checkout mobile edit plugin reads a few integer form values, such as the score group and the invoice flag, with a redundant int cast in front of the getInt() result. The extra casts add noise and trigger redundant-cast warnings. They should be cleaned up without any change in behaviour, so the checkout form code is easier to read and lint-clean.

In three places in CheckoutMobEditPlugin I read a value with getInt() on the BillFormData returned by getBillData(). The first is "scoregroup" when the scorediv branch runs. The second is "isneedinvoice" after the order is created. The third is "scoregroup" again in scoreConfirm(). Each result is wrapped in an explicit (int) cast. Since the result goes straight into an int local, getInt() probably returns int already, so the cast does nothing and only produces redundant-cast warnings. I still need to confirm the return type of BillFormData.getInt. If it returned long, dropping the cast would break compilation. If it returned Integer, a null would unbox and fail with or without the cast.

I'll drop only the casts. The BillFormData casts stay, because getBillData() probably returns a more general type. The comparisons also stay as they are: scoretype == 0, which updates scoregroup to "2", and isneedinvoice > 0. Nothing else needs to change. The class should compile without the redundant-cast warning at these sites. Tests should confirm that a zero scoregroup still switches to "2", that scoreConfirm still resolves the radio name, and that invoice creation still happens only when isneedinvoice is positive.